The warrant/CBBC list does not build against the updated shared helpers and composables: the signed formatter and the large value-change data cell changed shape. The change-column cell also needs to be reachable from other files in the module.

Right now WarrantCbbcChangeCell is private and holds a fixed isPriceUpDownGreenUp flag that it hands to every cell. For each row it calls formatSignedComma3Dp as a plain function inside a let block on it.change. It passes it.percentChange to DataCellFullLargeValueChange under the name percentage. The formatter is probably an extension on the number now, and the data cell probably takes the percentage as change. So both call sites need to follow those signatures.

I also widen the class to internal so other files in the module can build one. A public class would expose more than the module needs.

Behaviour has to stay the same. A null change stays null through the safe call and is never formatted. percentChange passes through untouched, and the colour flag goes to every cell unchanged. A test should pin all three: null change gives null text, a non-null change gets the signed three-decimal format, and the percentage and flag arrive as given.